ExtensionCenter and AppUtils.network now expose new names. Extensions are added and removed with addExtension/removeExtension, broadcasts go through dispatch, and the connectivity check is isNetworkConnected. The link-mic logic still calls the old register/unregister, callExtension and isAvailable methods. This class, like the other room logic classes, needs to move to the current API so the project builds. Registration pairing and the offline early return must behave exactly as before.

LinkMicLogic registers extensionReceiver under "link_mic_logic_extension" during init. It unregisters the same key and instance during teardown. When a game is running it pushes cmd 1 and status "1" to "acroosH5callback". requestLinkMic bails out with a network toast when the network check fails. Each of these goes through a method name that the rest of the codebase is dropping. WaterMarkLogic, RocketLogic, MusicLogic and ChannelLogic are moving to addExtension and removeExtension, AcrossAnchorLinkMicBiz is moving to dispatch, and other callers are switching to isNetworkConnected. This is a rename of the call sites only. I keep the keys, the receiver instance and the ExtensionData contents unchanged. That preserves the add/remove symmetry, since removal probably matches on both key and instance.

The data here already uses typed putters, putInt and putString, so nothing else in this file needs touching. The one thing I can't read from the name alone is whether isNetworkConnected treats a connecting or limited network the same way isAvailable did. That still needs a look, because requestLinkMic gates on it. A test should check three things. Init followed by unInit leaves no receiver under "link_mic_logic_extension". The acroosH5callback receiver still gets cmd 1 and status "1". requestLinkMic shows the toast and returns without proceeding when the network is reported as disconnected.